The experience list for other users crashes when an entry has no likes or no comments: binding that row fails on a missing praise or comment list. Such entries should display normally, with the like/comment area and its divider hidden when there is nothing to show.

When binding an item in OthersExperienceAdapter2, the code sets the visibility of digLine and digCommentBody by calling size() on praiseDatas and commentsDatas directly. If either list is null, probably because the server leaves the field out for entries with no likes or comments, that call throws a NullPointerException and the row fails to bind. The visibility logic itself is correct. The divider should appear only when both lists have items, and the body should appear when at least one does. It just assumes the lists exist.

I could normalize null lists to empty ones where the bean is filled in, but that touches other code I would still need to check. So I keep the fix local and put a null check ahead of each size() call in both conditions. A null list then counts the same as an empty one, and for the body condition I add parentheses so each null check stays with its own list. Any later code in the method that iterates these lists still needs a look. A test should bind items with null praise, null comments, both null, and both populated, and check that no crash occurs and both views get the right visibility.